LazyFragment kills its coroutine scope for good whenever its view is destroyed. A fragment whose view is torn down and rebuilt, such as one on the back stack or in a pager, can no longer launch coroutines after it comes back, so lazyInit work started on resume silently never runs. Coroutines should still be stopped with the view, and the fragment should only lose its scope when the fragment itself is destroyed.

The fragment gets its scope by delegating CoroutineScope to MainScope(), and onDestroyView calls cancel(). That cancels the scope's Job itself, not just its children. But onDestroyView already resets isLoaded so that lazyInit runs again once the view is recreated, and any launch made at that point starts under a cancelled Job and dies at once. The fragment instance outlives its view, so the scope's lifetime has to follow the fragment, not the view.

I plan to switch onDestroyView to coroutineContext.cancelChildren(). That still stops all view-bound work while keeping the parent Job active, and then I can move the full cancel() into onDestroy before super.onDestroy(). This way I keep the existing delegation and avoid rebuilding the scope in onCreateView, which a mutable scope field would need. One edge case: work a subclass launches outside the view lifecycle now also gets cancelled in onDestroyView, same as before. A test should destroy and recreate the view, then check that a coroutine launched in lazyInit actually runs, and that the scope's Job is cancelled after onDestroy. I also update the class doc to match.